When this handler reads a report, a metric value is sometimes cut short. SAX parsers may deliver one text run in several characters calls, for example around entity references or buffer edges. Today only the first piece after a matching column id is kept as the value, and the rest of the text is dropped. Long or escaped values then show up cut off in the report. Each value should hold the whole text run that follows a matching id, however the parser splits it. Empty input should still end the wait for a value, as it does now.

Right now, startElement sets desiredMetric when a column's id is one of the view's ids. The next characters call builds a String from the chunk. If the flag is set and the chunk is not empty, it calls metric.addValue with that chunk, and then it clears desiredMetric no matter what happened. So the first characters callback after a matching id is the only one that counts. SAX makes no promise that a contiguous run of text arrives in one call, so any later chunks of the same run reach characters with the flag already false and are thrown away. That is why values come out truncated.

To fix this, the text has to be gathered across calls and stored only once the run is over. A text run ends when the parser reports the next element boundary, so startElement and endElement are where the value gets finalized. I'll keep a StringBuffer field on the handler. Each characters call appends to it while desiredMetric is set, and a small private helper adds the buffered text as a value, clears the buffer and clears desiredMetric. Both startElement and endElement call this helper first thing, before they do their own work. That order matters in endElement, because that is where the finished metric is handed off, and the flushed value has to be on the metric by then. In startElement, flushing first keeps the pending text tied to the metric it belongs to before a new column creates a new metric. I thought about concatenating inside characters and calling addValue on every chunk, but that would store fragments as separate values. Trying to find the end of a run from inside characters cannot be done reliably.

The flag itself needs care. It has to stay set while text is being gathered, or the second chunk would be skipped again. So characters now clears it only when nothing has been gathered yet, which keeps the old rule that an empty first chunk ends the wait for a value. The helper clears it after storing. If no text was gathered, the flush does nothing and leaves the flag alone, and the end of a column clears it as before. Whitespace is still kept and not trimmed, just as today, so whitespace right after a matching column tag still becomes the value. I'm leaving that behavior alone.

The javadoc on desiredMetric and the comments in characters describe the old "first chunk only" rule, and they need rewording so they match the gathering behavior.

A test should feed the handler one value split over several characters calls and check that the metric holds a single value with the whole text. It should also check that an empty chunk right after a matching id still yields no value, that text after a non-matching id is ignored, and that a value is attached to its own metric and not carried into the next column.